The home view contract in DashboardNavigator uses method names that no longer match what the dashboard screen offers. The deep-link handlers for podcasts and cover playlists, and the search button, call openPodcastDetail, openCoverDetail and openSearch. The navigator and the activity that implements the home view need to agree on one set of names so the deep links and search keep working.

DashboardNavigator declares a nested HomeView interface. Its pending-link runnables call openPodcastDetail(id, 5, 0) and openCoverDetail(id, true), then set canHandleLink back to true so the next pending link can run. onSearchClicked calls openSearch on homeView, guarded by a null check. DashboardActivity is now being moved to implement DashboardNavigator.HomeView rather than HomePresenter.HomeView, and to hold a DashboardNavigator as its presenter. So the interface names here have to line up with what the activity provides. I am renaming the three methods to openPodcastShowById, openCoverTracksById and openSearching. The new names say the podcast and cover methods take a numeric id, not an already loaded object. Keeping the old names and adding aliases would only leave two names for one action.

The parameter lists stay the same: showId, sourceType and sourceId for podcasts, and playlistId and fromDeepLink for covers. The call arguments stay the same too, as do the homeView null guards and the timing of the canHandleLink reset. Every implementer of HomeView still needs a look, starting with DashboardActivity, to make sure it overrides the new names. Any test doubles of HomeView need updating as well. A test should check three things. A pending podcast link calls openPodcastShowById with the id, 5 and 0. A cover link calls openCoverTracksById with true. Both reopen canHandleLink, and the search click calls openSearching.